The notification list screen still refers to the Member SMS-confirmation flag as `isSmsConfirm`, but the model now exposes it as `smsConfirm`. Toggling push notifications on or off must keep setting this flag and the preferred notification channel correctly, and the screen must build again.

In the push-toggle handling, when push is enabled and a member exists, the code checks the switch, clears the SMS-confirm flag and sets `preferredNotificationChannel` to "PUSH_NOTIFICATION". When push is disabled, it unchecks the switch, sets the flag to true and picks "SMS". In both cases it saves the member when `isSave` is set. The flag is written through `isSmsConfirm`. Model classes are being reworked in this pass: `Insurance` gains `@JvmField` fields plus explicit getters. So `Member`'s property is probably now declared as `smsConfirm`, and the `is`-prefixed name no longer resolves here.

I could add an `isSmsConfirm` alias on `Member`, but that leaves two names for one field. Renaming the two call sites is simpler. The safe calls on `member` and the fallback to `Member.ANONYMOUS` in `saveMember` stay unchanged, so behaviour should not change. Other places that use the old name, including any Java callers, still need a look. So does the JSON key the flag maps to, so that saved members still carry it. A test should check that turning push on gives false and "PUSH_NOTIFICATION", turning it off gives true and "SMS", and the saved member keeps both values.